The chat and message-composing screens use misleading names. The list that holds image placeholders such as "[image_1]" is called a list of paths or names. The image click and cancel callbacks call their argument a URL or id, though it is the placeholder text. The chat-row listener still has post-era methods for "refresh" and "reply" that actually open the user's own profile and open a chat. ChatController also carries an unused local and an empty block. I want names that say what each thing is, with no change in behaviour and no loss of saved draft state.

In ChatController the list passed to SendImageAdapter is called imagePaths. Nothing in it is a path. The listener behind the "insert from web" button and the upload result, stringSelectListener, shows what it holds: each selection bumps imageCount, builds a key "[image_" + imageCount + "]", puts that key at the front of the list and stores the real URL under it in imageUrls. On send, the loop over the list swaps each key found in the text for its URL. The list therefore holds placeholder tags. NewChatController calls the same thing imageNames, and ThreadController and EditCommentController already use imageTags. I'm settling on imageTags everywhere. The listener becomes imageSelectListener because it only ever receives image URLs, even though its type stays StringSelectListener.

The ImageActionListener implementations have the same problem. onImageClick and onImageCancel name their argument url in ChatController and EditCommentController, imageUrl in NewChatController, and id in ThreadController, where the field is even called mentionListener. Each body appends the argument padded with spaces if the HTML does not already contain it, or strips every occurrence of it. Since the adapter is built over the tag list, the argument is a tag. I'm naming the parameter tag in all four. In ThreadController the field becomes imageTagListener and the duplicated RichEditor import goes. EditCommentController's comments still say "URL", so they need to say "tag".

The larger issue is PostActionListener. Its doc says the callbacks are for post rows: refresh, reply with content, and open an author. The two chat implementations use them differently. ChatListController's onRefresh pushes ProfileController, and its onReply(postNumber, userId, userName) pushes a ChatController built from postNumber and userName. The parameters are really a chat id, a companion id and a title. I'm renaming the methods to onOwnProfileClick and onChatClick(chatId, companionId, title) and rewriting the interface doc to describe chat rows. I considered a new chat-specific interface instead of renaming. Renaming keeps the change small, and the adapters that fire these callbacks still have to be updated to call the new names. Any other implementers of PostActionListener also need a look. ChatController's onChatClick stays empty, as onReply was.

In ChatController a few local names also get fixed. temp becomes sentMessage, the ChatResult added to the top of the list after sending. object becomes json, the saved map string handed to Gson. In the chats callback, itemCount is assigned and then never read, so I'm deleting it. onFailure has an empty if (isAttached()) block after the network error call, and that goes too.

The one place a rename could break behaviour is saved view state. The bundle keys "comment", "list", "map" and "extra" in ChatController, and "list" in NewChatController, must stay exactly as they are, whatever the fields are called. Changing them would make a restored draft lose its placeholders or its URL map. imageCount also still has to be restored from "extra", or new keys could repeat ones already in the text. Both the send path and the clear path must keep clearing imageTags, imageUrls and imageCount together.

This should be pure renaming, so the tests target behaviour that must not move. Selecting an image adds "[image_N]" at the front of the tag list and maps it to its URL. On send, every placeholder present in the text is replaced by its URL. A save-then-restore round trip brings back the same tags, map and counter. Clicking a chat row in the list still opens ChatController with that chat's id and title, and the own-profile callback still opens ProfileController. A full compile also catches any implementer of the old method names that I've missed.